The offline-cache flag value 13107 is written as a bare number in several ad loaders, once in the offline-read check and once in the cache-write check in each. Anyone reading the code has to guess what it means, and the copies could drift apart. I want one shared, named definition of this flag that every loader refers to, so the offline-cache rule stays consistent and readable.

In loadSinglePlace, the list loader checks two things: whether MobileInfo.hasNetworkConnection is false and whether the param's flag equals 13107. If both hold, it serves the JSON cached by AdSharedPreference for task.placeid. After an online load, it stores the raw body only when the flag is 13107 and writes an empty string otherwise. The same literal appears in these two spots here, in a second MxListLoader, and in MxAdTask. The read check and the write check must agree, because the offline branch only finds data when an earlier online load used that flag. A literal repeated six times is the classic way for that agreement to break.

I'll put the value in AdConstant as OFFLINE_FLAG, since the shared utility package already lives there. The constant must keep exactly the value 13107 so behaviour does not change. Any other code setting the flag with the bare number probably needs a look too. Every file touched needs the import. A test should pin down both cases: with no network and the flag set, the cached JSON is served, and a load with any other flag clears the stored entry.